The server address helper is named `net_2`, and its field is called `LoginUrl`, but every request uses it: orders, feedback, search, renewals, login. The names are unclear and misleading. They should say plainly that this is the one backend endpoint, so callers read correctly.

Right now the login screen and many other screens and one adapter build requests with `new net_2().LoginUrl`. Despite the name, that field is the single endpoint for every qtype call: 10009 for login here, 10021 for orders, 10026 for feedback, 10032 for cancel. So `LoginUrl` suggests it only serves login, and `net_2` says nothing at all. I'm renaming the class to `Backend` and the field to `url`, and updating each import and call site to match, including the one place that keeps a local `net` variable.

I considered keeping the old names as aliases, but that would leave two ways to reach the same address. The call sites are few and easy to find, so a clean rename is simpler. The value of the URL should not change. The class itself probably needs renaming in its own file too, and I'll search for any leftover `net_2` references. A compile is the main check. After that, a quick login plus one other request should confirm both still reach the same server.